The home screen's view model is being renamed from MemoHomeViewModel to RecordViewModel. Until this file follows, its kind‑0 action still casts its target to the old type and breaks the build. It must exit select mode on the renamed view model and behave as before.

DelegatingAction is a small Function0 that switches on kind. Kind 0 casts target to MemoHomeViewModel and calls exitSelectMode, then returns Unit.INSTANCE. Every other kind casts target to s0.s1_2 and sets its value to Boolean.TRUE. The view model now goes by RecordViewModel, so that cast names a type that no longer exists. The fix is to cast to RecordViewModel instead, and to update the class comment that describes kind 0, since it names the type too. I am not adding a compatibility alias or a common interface. The other call sites are renamed directly, so the narrowest fix is a plain rename, and the switch logic stays exactly as it is.

Several sibling actions need the same rename: ActionDispatcher, ClickAction, ClearErrorAction and SearchActionRunner. So do the holders of the view model, namely ScreenInitializer, ContentFunction, RecordSelectionHandler and RecordPromptCoroutine, along with the Kotlin extension functions. RecordViewModel probably still exposes exitSelectMode, since ActionDispatcher calls it the same way, but that is worth confirming. A test should check two things. Kind 0 on a RecordViewModel leaves select mode and returns Unit. The default kind still sets the state to TRUE.